The date helper exposes "the current time as an API string" as if it were a constant property, which hides that the value changes on every read and makes callers look like they use a fixed value. The helper is being turned into an explicit call, so the Wi‑Fi code must follow: connection timestamps, durations and new Wi‑Fi log entries must still use the real current time.

WifiHelper reads `DateUtils.currentDateAPIString` in four places. It seeds `connectionTime` when the connection-info holder is created. It resets `connectionTime` only when both the SSID and the BSSID differ from the stored `currentConnectionInfo`. It passes "now" as the end time to `getFancyDateDurationString` with `FancyDurationType.DURATION`, and it stamps new `WifiLog` entries in `getWifiLog()`. All of these depend on getting a fresh timestamp on each access. Written as a property read, that is easy to misread as a cached value. Once DateUtils offers the current time only as a function, these property reads probably no longer compile.

I switch each read to the function call and change nothing else. The reset condition, the duration type and the raw SSID/BSSID handling in `getWifiLog()` all stay as they are. Alongside this, the Wi‑Fi log DAO's `getWifiLogLD` and `wifiLogSelector` are tightened to `LiveData<List<WifiLog>>`, so observers of the log probably need their null handling checked. A test should pin two things. First, the duration text grows between two calls when the network does not change, and it restarts after both SSID and BSSID change. Second, each `WifiLog` carries the time at which it is created.